The sign-in form's state flags and redraw method are named `p`, `q` and `e()`. Code that drives the form from outside, like the registration observer and the sign-in tests, is hard to read and easy to get wrong. Give them descriptive names and keep the behaviour unchanged.

In RegistrationObserver, when the verify-user call succeeds, the code sets `loginView.p` and `loginView.q` and then calls `loginView.e()`. A reader has to open AMSLoginView to learn what these mean. `p` shows the password step. `q` turns the form into sign-up instead of sign-in. `e()` redraws the password field, the forgot-password button and the action button's label from those two flags. I'm renaming them in AMSLoginView to `passwordStep`, `signUp` and `updateForm()`, and updating the class comment to match. The click handler and the init call need the new names too.

This file only needs a mechanical update in its two branches. A verified user gets the password step without sign-up. An unverified user gets the password step with sign-up, but only when registration is allowed. Otherwise the toast shows, as before. The instrumented SignInTest waits on these fields, so its `waitFor` conditions also have to use the new names. Since behaviour is unchanged, the existing tests passing is the check. Any other callers of the old names still need a search.